The item trigger checkbox binding does not compile against the current trigger item view model. It reads the model's title as a direct field, both when binding and when building the icon-click event, but the model no longer exposes the title that way. The binding needs to build again, with the same behaviour as before.

When the dirty flags match 0x3 and a model is present, ItemTriggerBinding copies model.checked and model.title into locals. Its click listener posts IconClicked carrying value.title, which it reads at click time. The title is now reached through the getTitle() accessor rather than a field, and the money goal binding needs the same switch for its progress, text, title and id reads. So both title reads fail. The fix is to call getTitle() in both places. I leave model.checked as it is, because that read is outside this breakage and I would have to confirm separately how it is exposed.

I don't want to cache the title in the listener. The event has to carry the model's current title at click time, so the accessor call stays inside the click handler. Binding-time behaviour also stays the same: the title is still only read when the flags match and the model is non-null. A test should check that a title changed after binding shows up in the IconClicked event.